In the password algorithm test, the loop variable named `zero` is unclear. It holds a time step whose one-time password is below 100000, so that the check covers zero-padding in GetGreDynamic. The name should say what the step is for, so readers don't think it is a constant zero.

The test starts a counter at 0 and increments it while the parsed otp of msg(counter, null) is 100000 or more. It stops at the first step whose six-digit code begins with a zero. Then it asserts that ZaldaliaUtil.GetGreDynamic returns the same padded string for that step. The variable is called `zero`, which reads like a literal zero value or an initial state. It hides that this is the step with a leading zero. I'm renaming it to leadingZeroStep, which names the case the loop hunts for.

This is a rename only. The loop condition, the 100000 bound, the msg/otp calls and the assertion stay exactly as they are, so what the test checks does not change. The rename touches only the declaration, the increment, the loop condition and the final assertion. The same kind of naming cleanup is happening in the other test classes. No new test is needed: the existing assertion still pins zero-padded output for a low code.